The registration screen no longer builds. `RegisterActivity` still calls methods on the user-info and tag fragments that those fragments do not provide, such as `getUserData`, `getImageFile`, `getSelectedTags`, `setUser` and `setImage`. The activity should work against the fragments' current public API, with the same behaviour as before. Registration and profile editing still need to collect the entered details, the comma-joined tags and the chosen avatar, and send them. Prefilling an existing profile and handling a picked image must keep working.

`RegisterActivity` talks to `userInfoFragment` and `tagFragment` through names the fragments do not have. `UserInfoFragment` exposes `createAvatarFile`, which copies the chosen avatar `Uri` into a cache temp file, and it starts UCrop on a picked file. It has no `getImageFile` or `setImage`. The tag fragment probably moved the same way: `TagsActivity` now calls `setTagGroups` and `selectTagsFromString`. So I need to point each call in this activity at the fragment's real method. `getUserData` becomes `buildJson`, `getSelectedTags(",")` becomes `joinSelectedTags(",")`, `getImageFile` becomes `createAvatarFile`, and `setImage` becomes `startCrop`. On the tag fragment, `setUser` becomes `selectTagIds`; on the user-info fragment it becomes `bindProfile`. Renaming the calls is cheaper than adding shim methods to the fragments that keep the old names, because other callers already use the new names.

The behaviour must not shift. `submitRegistration` still checks `details` for null before it validates the email. The tag `put` keeps its `JSONException` catch, so a failure only gets logged and submission goes on. The boolean argument keeps its value: `false` when an existing user's detail is set, and `true` in `populateUserDetail`. `isNewUser` still decides between the register and update paths. I should still check that `selectTagIds` accepts an `HPUser` the way the old call did. A test should pin down that submission sends the comma-joined tags and the avatar file. It should also check that a null result from `buildJson` stops submission, and that `onImageReady` hands the file to the crop step.